The fallback entrant builder (`FallbackEntrantsTransformer.buildEntrants`) is the last entrant builder still written against the old betlib event model and its helpers. The neighbouring team-UI and entrant transformers already use the melvatec event model and the shared cricket score texts. This one needs to move too, so that every entrant source reads the same event data.

What it produces must not change. That covers the home and away names, cricket score texts versus the raw box score values, the winner flag, the logo resource and its allowed flag, and the serving side.

Today `buildEntrants` takes a betlib `Event<BoxScoreModels>`. It calls `boxScore()` and `asBoxScoreEvent()` on it, picks `home` or `away`, and reads `details?.name` for the name. Cricket scores come from the `home`/`away` helpers in `app.entrants.names` with `asFloatScore = false`, and the winner flag uses the free functions `isScoreDown`/`isScoreUp`. The logo flag comes from `logoResolver.check`. The serving side comes from `getNavigation()`, falling back to the cricket box score's `side`. The sibling transformers already work on `Event3` and its box score types, which leaves this class as the odd one out.

I plan to import `Event3` under the alias `Event`. That keeps the signature `Event<BoxScoreModels>` textually the same. I considered converting the new event back into the betlib type before it reaches this class, but that means keeping two models alive. Moving this class over matches what the other transformers did.

The mapping onto the new model is as follows:
- `event.statistics` for the box score
- `asBoxScoreEvent` as a property
- `homeParticipant`/`awayParticipant`, with the name at `name?.name`
- `EntrantNames.homeScore`/`awayScore` with the short-form argument `false`
- the score-direction checks as extensions on the box score
- `logoResolver.isAllowed`
- the `navigation` property, then the cricket `currentBatter`

The cricket transformer passes `true` to the same `EntrantNames` calls for its short text. So `false` should be the long form that `asFloatScore = false` used to give. I still want to check that the two texts match exactly.

The behaviour of the return value stays the same:
- A missing box score yields a null score, which `keepForStatus` then handles.
- A null winner flag lets `EntrantsMerger` fall back to the backup entrant.
- A missing resolver gives `false` for the logo flag.
- Serving is compared with `== side`, so it is `false` rather than null when no side is known.
- An `EventDetailsProvider` navigation still wins over the cricket batting side.
- Non-cricket sports keep the raw home or away score, since the safe cast to `CricketBoxScore` yields null for them.

The old `away`/`home` imports have to go. Callers that build this transformer's input probably need to pass the new event type now; I need to check each one.

Tests should cover several cases:
- A cricket event's home and away score text equals the long-form `EntrantNames` output.
- A non-cricket event uses the raw score.
- Navigation from an `EventDetailsProvider` takes precedence over `currentBatter`.
- Serving is `false` with no box score.
- The name comes from the participant.
- The logo flag follows `isAllowed`, and is `false` when the resolver is null.